The order list and home store list tests each spell out the same check by hand: paging twelve items ten at a time, no duplicates, and nothing loaded after the last page. HomeTest also keeps a private one-second wait. This should be shared so both lists are held to one definition of correct paging.

Today OrderListTest and HomeTest run the same sequence inline. They wait for ten items, pull up, and wait for twelve. They assert that the twelve ids are distinct, pull up again, let a second pass, and assert the size is still twelve. HomeTest wraps the wait in a private settle() built from waitFor. OrderListTest writes the same clock loop inline. I will move settle() into the shared test helpers as an extension on AppTest, so other tests can use it for "make sure nothing happens meanwhile". Then I will add pagesTwelveByTen(layout, ids).

The helper takes the ids as a lambda rather than the adapter. OrderListApt and AllStoreApt have different item types, with orderId and storeId. A lambda returning List<Any?> lets each caller map its own key and lets the size checks read the same list. I use fully qualified Assert calls so the helpers file needs no new imports. Both tests then call the helper and keep their own pull-down refresh checks. HomeTest's settle() goes away because the shared one covers it. The second pull-up followed by settle() still pins down that no extra page and no duplicate load arrives after the end of the list.